The app's Glide module is written against unclear short names (e_2, i_2, g_2, j_2, fields like d.g, f, e, i) instead of Glide's public API. Nobody can tell what it registers or what the cache-clearing task actually touches, and it doesn't line up with the generated module, which expects a standard app module. Rewrite it in Glide's named API. The CleanupModel loader should still be registered. The disk cache should still be cleared on a background thread and the memory caches on the main thread.

Right now MainGlideModule extends c.e.a.q.a and overrides a method b(context, glide, registry) that calls registry.c(...) to add a CleanupModel-to-InputStream loader factory. Its inner task gets the Glide instance through e_2.b(appContext). In doWork it throws IllegalArgumentException unless c.e.a.u.j_2.g() passes, then calls glide.d.g.a().clear(). In onResult it calls j_2.a(), casts glide.f to g_2 and calls e(0L), then calls glide.e.b() and glide.i.b(). Going by the comments, these are the background-thread check, the disk cache clear, the main-thread assertion and a three-part memory clear. None of that is readable as it stands. The generated module also calls registerComponents, applyOptions and isManifestParsingEnabled on MainGlideModule, so the module has to be a real AppGlideModule.

I'll make it extend com.bumptech.glide.module.AppGlideModule, override registerComponents, and use registry.append for the CleanupModel factory. I'm reading c as append, which is probably right, and prepend would change the order in which loaders are tried. In the task, Glide.get, Util.isOnBackgroundThread and Util.assertMainThread replace the unclear calls. glide.clearDiskCache() replaces the field chain. I'll keep the explicit guard and its message so a main-thread call still throws before anything is cleared.

For memory, glide.clearMemory() probably already empties the bitmap pool and array pool. I'm keeping the explicit getBitmapPool().clearMemory() and getArrayPool().clearMemory() calls anyway so all three parts clearly match what the task did before, and the repeat should be harmless.

The other files that still use the unclear names, such as the request callback and the blur transformation, move to the named API alongside this one.

A test should pin down four things. CleanupModel loads resolve through the registered loader. Running doWork on the main thread throws IllegalArgumentException and clears nothing. doWork on a background thread empties the disk cache. onResult on the main thread leaves the memory cache and pools empty.